The text-entry handling in TextBox and the other input widgets compares key codes against bare integers such as 14, 28, 211, 29 and 47. Some of these sit next to comments that explain the numbers, and some have no comment at all, so readers must look up LWJGL's numbering to follow the logic. We want the code to name the keys it means, with exactly the same behaviour.

Today TextBox.keyTyped checks raw LWJGL key codes. In enabled mode, 0 appends the typed character. Otherwise, 29 records the time Ctrl was pressed. 47 within 2000 ms after that pastes the clipboard. 14 deletes one character, 1 and 28 clear the flagged state, and 211 empties the name. A comment has to explain that 47 is V and 29 is left Ctrl, which shows the numbers don't speak for themselves. SearchableList, TextInputBox, ValueField, KeyBindSettingButton and KeyInputHandler have the same pattern, and several also carry "LWJGL key codes" comments. I'll replace each literal with the matching org.lwjgl.input.Keyboard constant: KEY_NONE, KEY_LCONTROL, KEY_V, KEY_BACK, KEY_ESCAPE, KEY_RETURN and KEY_DELETE, plus KEY_RSHIFT for 54 in KeyInputHandler. The explanatory comments then become redundant. I'll reword the paste comment so it no longer quotes numbers.

A switch case needs a compile-time constant, and Keyboard's KEY_* fields are public static final ints, so they still work in the case labels. Defining my own constants class would just duplicate what LWJGL already provides. Each file that lacks the import needs org.lwjgl.input.Keyboard added, while KeyBindSettingButton already uses Keyboard.getKeyName. The mapping has to be exact: 1 is Escape, 14 Back, 28 Return, 29 LControl, 47 V, 54 RShift, 211 Delete. A test should check that Backspace, Escape, Enter, Delete and the Ctrl-then-V paste inside two seconds behave the same as before. The remaining files probably still need a look for other stray literals.